The PC note edit screen has several small faults. A receiver registered for photo results stays registered after the fragment is destroyed, so it leaks and may fire on a dead fragment. When continuous excerpting is active and the current note is the one being excerpted, the show/hide branch never runs. Update results can crash when the reloaded note is null. Key-up events reach the outer listener as key-down events. Closing annotation mode can save while the annotation controller is still attached. Each of these should behave correctly.

In onDestroy the fragment only rewrites the activity's intent and never unregisters mPhotoResultReceiver. I'll unregister it against the activity there. The receiver may not have been registered on every path, and unregisterReceiver throws IllegalArgumentException in that case, so I'll catch that exception and ignore it. That is simpler than tracking a registered flag in this method. Where registration happens still needs a look, to confirm it uses the same activity context.

The continuous-excerpt check in onResume-like code has an outer condition that already requires !isThisNoteDoExcerpt(). That makes the inner else-if on mIsShow unreachable. I'll drop the redundant clause so the outer condition only checks isResumed() and isContinuousExcerpt(), and let the inner branches decide. In the UpdateNoteLoadTask result, note.getModifiedDate() is called without a null check on note. I'll treat a null note like a changed note and hand it to super.onResult. The superclass probably handles null, but that should be confirmed.

The key listener's onKeyUp forwards to mOutKeyListener.onKeyDown, which is a plain copy slip; it should forward to onKeyUp. When annotation mode is dismissed, saveNote(true) runs before mPcAnnotationController is cleared. The save path probably consults the controller and could treat annotation as still active, so I'll null it before saving.

Tests should cover these points:
- Destroying the fragment unregisters the receiver without throwing when it was never registered.
- The mIsShow branch is reached for the excerpting note.
- A null note result does not crash.
- Key-up reaches the listener's onKeyUp.
- The controller is null at the moment saveNote runs.